Searching the video list can crash or show mismatched items. While a search runs in the background, the list the adapter displays is swapped out before the view is told anything, so the list on screen and the data behind it disagree. Search results should change the shown list only when the view refreshes.

In the adapter's Filter, performFiltering runs on the filter's own worker thread, yet it assigns videoList directly. For an empty query it assigns mvideoData, and otherwise the filtered copy. publishResults then assigns the same value again on the main thread and calls notifyDataSetChanged. In between, the RecyclerView can ask for the item count or bind views against a list that has already changed without notice. That can cause index errors or inconsistency exceptions, and it is a cross-thread write to a field the main thread reads. The fix is to have performFiltering only build the result and put it in filterResults.values, leaving publishResults as the single place that assigns videoList.

Two edge cases matter. The empty query still has to restore mvideoData. Each search must still filter from mvideoData, not from the previous results, so that a shorter query widens the list again. MainActivity's background asset loading has the same problem, so it should also collect into its own list and update videoData on the main thread. A test should check that videoList is unchanged after performFiltering and changes only in publishResults.